The chat room client is out of step with the rest of the library. Its join and rejoin reporting goes through a separate `Statistics` helper, and its chat room event listener is built on `RemoteChatRoomEventListener`. Every other module uses `LogUtil2` for reporting and the interfaces under `app.rong.callback` for callbacks. As long as this stays, the chat room flow can't be built and exercised with the rest of the library, so join, receive and quit have no end-to-end tests. Join, rejoin and retry events should be reported through the library's usual logging facility, and the client should behave exactly as it does today.

Today `ChatRoomClient` reports every step of joining through `Statistics.report` with `Statistics.Event` values. This covers several points. `joinChatRoom` and `joinExistingChatRoom` report the start event with the existed flag set to false and true. They report the result event for an empty id (PARAMETER_ERROR) and for a missing connection (APP_NOT_CONNECT). When the IPC call throws, they report IPC_DISCONNECT with a stack from `Statistics.getStackTrace`. `JoinChatRoomCallback` reports success or failure as either a join or a rejoin result, depending on `rejoin`, and reports the scheduled retry with `retry_after` set to 2000L. The rejoin task reports its own start event, and reports -1 with a stack if its IPC call throws. Separately, the event listener handed to `ChatRoomIpcProxy` is a `RemoteChatRoomEventListener.Stub`.

The rest of the library reports through `LogUtil2` and `LogUtil2.LogKey`, which already holds the chat room KV keys. It takes its callback interfaces from `app.rong.callback`. `ChatRoomClient` is probably the last holdout on the other helper and listener type, and that stops it from fitting into a test harness that binds the real library. `LogKey` has no join or rejoin entries yet, so the keys have to be added there first.

I'll move the calls onto `LogUtil2` itself rather than keep `Statistics` as a thin shim that forwards to it. A shim would preserve two names for one concern, and nothing else in the library uses that name. Every call keeps its argument shape unchanged: level, count, key name, format string and values. That way the reported payload stays the same. The new keys get the string values A-join_chatroom-T, A-join_chatroom-R, A-rejoin_chatroom-T, A-rejoin_chatroom-R and A-rejoin_chatroom-S. I still need to check that these match what `Statistics.Event` produced, so the server-side names don't shift. I also need to confirm that `LogUtil2.getStackTrace` exists and takes an exception the way the old helper did. For the listener, I'll write `app.rong.callback.ChatRoomEventListener.Stub` fully qualified rather than import it. A `ChatRoomEventListener` name is probably already in scope in this file for the client-side listener, and qualifying it avoids any clash. Its `onChatRoomEvent(String, int)` override must match the new stub's method.

No behaviour should move in this change. An empty id still fails at once with PARAMETER_ERROR, and no listener sees `onJoinStart`. A missing user id from `D0()` still fails with APP_NOT_CONNECT. An IPC exception in `joinChatRoom` still goes straight to the raw callback with no retry. In `joinExistingChatRoom` it still goes through the callback path. A rejoin after one success still sends -1 as the count. Retry scheduling and its locking stay as they are; any fix there belongs in a separate change.

Beyond this file, `LogKey` needs the five entries appended after `L_REMOVE_CHATROOM_KV_R`, with that entry's terminating semicolon becoming a comma. `PublicServiceClient` has the same kind of problem and moves to `DraftCallback.Stub`, `CallbackWrapper` and `ResultInfo`. After that, I'll search the project for any remaining references to `Statistics` or `RemoteChatRoomEventListener`.

A Robolectric test should bind the client to a local `NativeClient` and then check the full flow. Joining a room reports start then success to the join listener and to the session. A message sent by another member in the room is received, and a quit stops further delivery. An empty id yields PARAMETER_ERROR with no start event. A join while disconnected yields APP_NOT_CONNECT. A join the server refuses surfaces the library's error code and the error listener call. The join listener and the rejoin cache need to be reset between tests.